The deal payment list still gets its host activity through an older shared helper for turning a context into an activity. That lookup should come from the shared utility that now owns it. The "抵扣记录" dialog must keep opening on its screen.

Today, when a deduction record's history is found through BreakDealHistorySaver.getHisotryById, the adapter calls ActivityUtil.getActivity(context). It casts the result to AppCompatActivity and passes it to DialogUtil.showCallbackDialog. I want only the source of that lookup to change. The call becomes DensityUtil.getActivity(context), and the ActivityUtil import is replaced. The callback, the title and the null check on history stay as they are. I am not reworking the dialog code or passing an activity into the adapter. That would touch every place the adapter is built, and a one-line switch keeps the change small.

Probably the new helper unwraps context wrappers the same way the old one did. I still need to check this, because the cast only works if the result is an AppCompatActivity. A plain Activity would fail here. Other callers of ActivityUtil across the project probably need the same switch. A test should create the adapter with a wrapped context, tap a record whose history exists, and check that the "抵扣记录" dialog appears.